The test checking that a tile-entity cull pass finishes over the world it began in, even when that world is left mid-pass, currently waits through a shared helper. It should drive only the cull thread, with no client loop, and fail with a clear message if the tile is never culled.

Right now the test boots culling, builds a walled world with a tile behind a wall, arranges for the world to be left while the cull thread places its camera, and then restores player, view entity and world before calling runUntil until tileBehind.culled. That helper probably also ticks the client side. If so, a client loop reads the world too, so the test no longer checks the cull thread by itself. It also gives no direct failure message tied to this scenario.

I'll keep the ModEntry that culling() returns and set booted.tileCuller.forceRefresh to true, so the tile culler runs a pass by itself. Then I poll tileBehind.culled with a short sleep for up to ten seconds and assert it, with a message saying the pass went on over the world it began in. The test should pin down that the pass finishes and culls the tile using the original world, with nothing else moving the state along.